Wiring up an AdLoaderController correctly takes too many steps, and callers have to repeat them by hand. They build the controller with a fresh phases manager, a listener adapter factory tied to the owner's load tracker, and a listeners presenter. Then they point the loader's inspector at the load listener, update the listener dispatcher, and remember to add the controller to the owner's set. It is easy to forget one of these steps. The owning registry should build fully wired controllers itself, already registered, so each caller stops doing the assembly.

Right now AdLoaderControllerTest builds the controller by hand. It passes the context, an SdkEnvironment, an AdLoadingConfiguration, the AdLoadControllerRegistry owner, a new AdListenersPresenter, an AdLoadingListenerAdapterFactory over owner.loadTracker, its own AdLoadingPhasesManager and the AdConfiguration. An init block then sets inspector.loadListener and calls listenerDispatcher.update(listener, null, null). The controller does not join owner.controllers unless the release test adds it itself. That gap is the real problem: a controller the owner does not list can still be released against it. I move the whole assembly into a createController method on the registry, since the registry already holds loadTracker and controllers.

The test then follows the factory. The listener property has to be declared before the controller, because the factory needs it at construction time. The test no longer holds the phases manager, so the phase assertion reads controller.loader.phasesManager.phaseStarts instead. I'm assuming that property is reachable from the test, and I still need to check that. The release test should stop adding the controller itself. It should assert that owner.controllers is exactly the set holding this controller, which proves registration happens on creation.

A listener parameter that accepts null keeps callers that attach no listener working. The dispatcher update with nulls for the other slots stays the same as before. Other callers that build AdLoaderController directly probably need a look, so they can move to the factory too.